Device product IDs are written as bare numbers across the device home code, such as 1297, 1541–1545 and 1112. One place even writes the same pid as hex 0x511 and needs a comment to explain that it matches 1297. This is hard to read and easy to get wrong. Every pid comparison should refer to one shared, named definition per device, and behaviour should stay the same.

In the display-name lookup on the wrapper bean, each branch compares pid against a literal: 1297 gives the pet tracker, 1541 the 5G CPE, 1542 the mobile hotspot, 1543 the CPE HH63, 1545 the MW63, 1544 the MW45 and 1112 the S600 audio device. The same numbers appear again in the adapter's avatar and type-image choices, in HomeHelper's pet detail fetch and unbind path, in AllInOneServiceHelper, ImageLoaderUtils, AdminTransHelper (as 0x511), the ear and splash helpers that set the pid to 1112, and DeviceAddDialogHelper. Nothing ties these together, so a reader must already know what each number stands for.

CommonConn already holds the pid lists (MT_OLD_LIST, EAR_LIST, WIFI_LIST, MT_ALL_LIST), so it is the natural home for named pid constants such as MKNO_PID, WIFI_CPE_PID and TW30_PID. Every caller then references those names, and files that lack the CommonConn import get one. The branch order and the strings chosen must stay exactly as they are. The main risk is pairing a constant with the wrong value, especially MW45 (1544) against MW63 (1545). A test should check that each pid still maps to the same name string and drawable as before.